The slide template view no longer builds now that the project's background-task helpers live in one shared utils package. Tapping templates must still pause playback first, then apply templates one at a time, in the order tapped, off the main thread.

The view keeps a field called handler, built with a no-argument TaskQueue from utils. On a template click it pauses the activity and hands applyTemplate to handler.execute. The comment there promises click-order application. In the shared utils package, TaskQueue is now a ThreadPoolExecutor whose constructor takes a parallel count, meant for the downloader. So the no-argument call no longer compiles. With a count above one it would also break the ordering promise. The serial helper every other view now imports is utils.TaskExecutor. It runs tasks one after another on a single daemon thread and has a shutdown method.

I could write new TaskQueue(1), which would also be serial. But that ties this view to the downloader's pool type when the rest of the code has settled on TaskExecutor for per-view serial work. So I switch the import, the field type, the constructor call and the comment to TaskExecutor, and keep the field name. TaskExecutor.execute quietly drops tasks after shutdown. It is worth checking whether this view has a release path that should call shutdown. A test should tap two local templates quickly and check that they apply in tap order, off the main thread, after the pause.